The drag-and-drop word game in WriteWordInStatement, and several other screens, move and animate views on pre-Honeycomb devices through helper calls with unclear names. Examples are com.b.c.a_2.a, d and e, and com.b.c.c.a(view).a(1000L). Nobody reading the code can tell which call reads a position, which sets one, and which starts an animation. That makes the touch handling hard to follow and risky to change. The fallback code should instead use the animation compatibility library's own documented view helpers and animator, with no change to how the game behaves.

On devices below API 11, WriteWordInStatement can't use View.getX, setX or animate(), so every position read or write goes through a fallback branch. That branch calls static methods on com.b.c.a_2, and the animated moves, which sit outside any such branch, use an animator obtained from com.b.c.c.a(view). The Honeycomb-and-up branches next to them tell me what each call means. a_2.a and a_2.b read x and y, and a_2.d and a_2.e set them. On the animator, .a(long) sets a duration, and .a(float).b(...) moves the view to x then y. The code works, but every reader has to rebuild that mapping by hand, and the names say nothing.

The need is readability. The library these calls come from has public names for the same operations. ViewHelper offers getX, getY, setX and setY, and ViewPropertyAnimator.animate(view) offers setDuration, x and y. So I'll switch each call to its named counterpart and add the com.nineoldandroids.view imports. That covers the start-point capture after layout, ACTION_DOWN and ACTION_MOVE dragging for the three word pieces, and the animated return when a drop misses. It also covers the three-piece animated reset, the reset loop over views and points, and the position check that fills checkLeft and checkTop.

I thought about a broader cleanup. ViewHelper already works out the API level itself, so the SDK_INT < HONEYCOMB checks could be folded into single calls. I'm keeping the branches. The Honeycomb path uses the framework directly and should stay exactly as it is, and merging branches would turn a rename into a behaviour change that needs its own review. The other screens that make the same calls need the same treatment to stay consistent. Test1Activity needs it in its listener, position capture and throws, and so do FillTableWithWords$22 and TutorialFillTable. In Test1Activity the old listener interface and its callback also get the library's named types: AnimatorListenerAdapter with onAnimationEnd. Any remaining uses elsewhere in the project probably still need a look.

A few details need care. The animation pattern calls animate(view) twice, once for setDuration(1000L) and again for x(...).y(...). This only works if animate returns the same per-view animator both times, so the duration carries into the move. The old code relied on the same two-statement shape, and I'm keeping it rather than chaining. The y calls receive an int from Point.y, which widens to float as before. The (int) casts when building Point arrays from getX and getY stay, so start points are still truncated. The drag arithmetic, including width / 2 as integer division, is also untouched.

The mapping has to be exact: getter a to getX, getter b to getY, setter d to setX, setter e to setY. Swapping any pair would move pieces on the wrong axis, and only on older devices, where it's easy to miss. I'll check each replacement against the Honeycomb branch directly beneath it, which spells out the intended axis.

For verification, I'd run the game on an API 10 image. After layout, the recorded start points should match where the pieces are drawn. Dragging a piece should keep its centre under the finger. A missed drop should slide the piece back to its start point over about a second, and the three-piece reset should return all pieces. The overlap check built on checkLeft and checkTop should still detect correct drops. Test1Activity's throw should still call handleBallDrop when the animation ends. The same flows on a newer device should be unchanged.